The TWAP callback dispatcher looks up each filtered order item's futures pair through the old exchange-info singleton. It should resolve pairs from the shared futures market pair registry, so that TWAP order items get their exchange info from the same source as the rest of the futures code.

Today, when the TwapCallbackDispatcher gets a non-empty items list, it walks f.filteredOrderItems. For each order item it calls FutureSymbolsExchangeInfoUtil.instance.findPair(orderItem.symbol) and passes pair?.exchangeInfo to setExchangeInfo. The need is to move this lookup onto FutureMarketPairRegistryHolder.registry, which is probably where futures pairs are now kept. Keeping the old util would leave this screen reading from a source that may drift from the rest of the app. The call keeps its findPair(symbol) shape and its nullable result, so I only switch the import and the receiver and leave the null handling alone.

The existing comment says a symbol with no known pair gets null exchange info and a delivery date of 0. I need to confirm the registry's findPair also returns null for unknown symbols and does not throw. I also need to check that the holder is initialised before this callback can fire. A test should check that a known symbol gets the registry's exchangeInfo and that an unknown symbol still ends up with null exchange info.